CommentWorkActivity does not compile against the current helper and dialog APIs. Its error handler calls a loading-dialog dismiss method by the wrong name, and the login-expired dialog wires up button fields that ExitAppDialog does not expose under those names. The activity needs to build again, and its error and re-login flows need to behave as before.

Right now handleError dismisses the spinner through Buffer_CircleDialog.dismissLoading(). It then picks a toast based on the error code. showLoginDialog gets an ExitAppDialog, calls setupAndShow, and attaches click listeners to dialog.confirmButton and dialog.cancelButton. Those member names do not match what the helper classes provide. The other callers use exit_confirm and exit_cancel on ExitAppDialog, as CreateGalraNixFragment does, and the Buffer_CircleDialog dismiss method is probably dismissProgress. So I am renaming the call sites to match the real API. Adding aliases in the helpers would hide the mismatch. confirmButton and cancelButton are still right on the customizedialog PermissionDialog, so I must not rename those.

The listeners' bodies stay as they are: dismiss, then finish the activity. Other activities need the same alignment, such as the DensityUtils.dp2px and EventBus post fixes, and any remaining callers of the old names still need a look. To verify, the project should compile. Then an empty error should still show the account_errer toast, and both dialog buttons should dismiss the dialog.